Callers that need to show the phone verification screen have no single, consistent way to build it. Today each caller has to assemble the fragment's argument bundle by hand: phone number, country id, ISD code, verification type, and optional info text and icon. Key typos or missing values can then break the screen quietly. I want one entry point that takes these values and returns a ready-to-show fragment.

Right now PhoneVerificationFragment has an empty companion object, so there is no factory. Anyone who opens the screen must create the fragment and fill a Bundle with string keys such as "PHONE_NUMBER_BUNDLE_KEY", "COUNTRY_ID_BUNDLE_KEY", "PHONE_NUMBER_ISD_BUNDLE_KEY", "VERIFICATION_TYPE_KEY", "PHONE_VERIFICATION_INFO_TEXTDATA" and "PHONE_VERIFICATION_INFO_ICON". The fragment probably reads those keys back when it sets up its view model. I'll put a newInstance in the companion that takes the phone number, country id, country code, verification type and two nullable Serializable values, and fills the arguments. That is the usual Android pattern, and it survives recreation, unlike constructor parameters.

The info text and icon are optional, so they are nullable. putSerializable accepts null, and the reader has to handle an absent value anyway. The keys have to match exactly what the fragment's reading code expects, so I'll check that. Existing call sites that build the bundle by hand should probably move to the factory. A test should build the fragment through the factory and assert that each key holds the value passed in, including null for the optional fields.